The UI tests each spell out the same steps to reach the passenger's main screen and to open the slide-out menu. The steps are launch, tap Agree, wait, then tap the action bar's menu button. This duplication makes the tests noisy and fragile. I want one shared way to do each, used everywhere.

Right now PlaybackTest, DetailsTest, AudioPlaybackTest, WebPagesTest and CabinMessagesTest each repeat the same sequence. They call Host.launch(), click "Agree", then wait up to 20000 ms until Host.top() is a MainActivity and "Visit our web site" is found. To open the menu they click the view with id rw_action_bar_menu_button_fl. CabinMessagesTest even wraps the menu tap in its own private menu(), and Start and StartTest also tap that button directly. If the first-start flow or the button id ever changes, every copy has to be found and fixed.

Host already owns launch, click, find and waitFor, so I'll put a toMainScreen() and an openMenu() there. Host then needs imports for MainActivity and R. Each test swaps in these calls, and CabinMessagesTest drops its own menu(). StartTest then probably no longer uses R and can lose that import. WebPagesTest's inMenu taps the button twice to open and then close the menu. openMenu() just taps, so the closing tap still works. The tests should behave the same as before.